After a successful login from the membership dashboard, the app stores the token, web token and user id. It then skips the Firebase transaction check that the app runs for a logged-in user. It also leaves the full-screen progress dialog up when the request finishes. Logging in here should behave like a normal login, and the loading overlay should go away.

In MembershipDashboardActivity the login callback writes the web token and user id into UserDefault. It then routes on the response type: types 1, 2 and 3 open the dashboard, cafe or festival homepage, and any other value opens nothing. After storing the credentials it never asks the app to refresh its Firebase state. Because the id only becomes known at this point, anything that depends on it probably misses this login. I'll call App.getInstance().checkFirebaseTransaction() right after setUserId. That way it runs for every successful response, including the types that open nothing. Placing it next to the writes to UserDefault keeps it tied to the moment the user id first exists.

Separately, the callback's hideLoading() is empty. The full-screen progress dialog stays on screen after the request returns. That matters most for the unknown-type branch, where the activity isn't finished. Calling dismissFullScreenProgressDialog() there fixes it for success and failure alike, assuming BaseActivity provides it as the counterpart to the show call. Tests should cover two things. After a dashboard login the loading dialog must no longer be showing. With a response type outside 1, 2 and 3, the credentials must still be stored and no screen should open.